The full-screen v3 adapters, including the one for the screen-that-loads message, are declared as ProtoAdapter<Any>. Every decode hands back an untyped value that callers must cast. Encode, encodedSize and redact accept any object and only fail with a ClassCastException at runtime if given the wrong one. Each adapter should instead be typed to the DTO it actually handles, so the compiler catches mistakes and callers get the right type back. Wire behaviour must stay exactly the same: the same bytes, the same defaults, and the same handling of unknown fields.

Right now ScreenThatLoadsAdapter extends ProtoAdapter<Any> while passing FullScreenV3DTO.ScreenThatLoadsDTO::class.java as its type. So the class already knows what it handles; only the generic parameter discards that. Decode builds a ScreenThatLoadsDTO but returns it as Any. Encode, encodedSize and redact each take Any and immediately cast with `value as FullScreenV3DTO.ScreenThatLoadsDTO`. Decode collects title, loadingState, the two Any maps, screenId and additionalFields inside reader.decodeMessage, which also returns the unknown bytes.

The cause is simply the Any type argument. Casting at every call site would keep working, but it moves the problem outward instead of fixing it. Typing the superclass as ProtoAdapter<FullScreenV3DTO.ScreenThatLoadsDTO> and narrowing the four override signatures puts the contract where it belongs. The sibling adapters (FullScreenV3Adapter, ScreenThatShowsAdapter, AdditionalFieldsAdapter) have the same shape, so I am doing them together. That way no typed adapter has to hand an Any into another.

While touching decode, I am moving from reader.decodeMessage to reader.forEachTag, which is the reader API the typed adapters use. I still need to confirm that forEachTag returns the unknown-field ByteString the same way. It must still route unlisted tags through readUnknownField, so unknown bytes survive a decode and encode cycle. The `value as ...` casts inside the method bodies become redundant once the parameters are typed. I am leaving them in place for now to keep the edit small, since they cannot fail anymore and will at most draw a compiler warning.

Other places probably need a look. The ADAPTER companion fields on the DTOs are likely declared with the old Any type and would need the narrower type for call sites to benefit. FullScreenV3Adapter casts the result of ScreenThatShowsDTO.ADAPTER.decode(reader) and the equivalent for loads. Those casts keep compiling either way but become pointless once the companion is typed. Any caller that passes something other than the DTO into these adapters will now fail to compile, which is the point, but I need to find and fix any such caller. The map adapters built with newMapAdapter are already typed and stay as they are.

Tests should pin down that behaviour does not move. A fully populated ScreenThatLoadsDTO should round-trip, and encodedSize should equal the length of the encoded bytes. Default values should stay off the wire. An unrecognised loading state number should still decode as LOADING_STATE_UNKNOWN, as the comment in decode describes. An unknown tag should be preserved through decode and re-encode, and redact should clear unknownFields while passing screen and the maps through untouched.